When a learner long-presses a word in a lesson's review screen, the word's reading practice opens. If an earlier visit already fetched that word's pronunciation model and cached it, the screen still behaves as if it has no model: it goes back to the server and, when nothing comes back, shows the "no resource" dialog. The practice should use the model cached on the earlier visit, so it works without another fetch. It should also work when the server can no longer supply that model. This needs a regression test in the classic course tests.

When a fetch succeeds, the model ends up in the GameDatabase. It is stored decrypted, under the word's signed pronunciation: RequestSigner.signValue applied to WordTextUtils.toHyphenatedPron of the word's Pron. On a later visit, the reading practice screen should find it there. It does not. The "no resource" dialog appears even though the entry exists, so the screen's lookup probably disagrees with how the fetch writes it. The key may be built from the raw Pron rather than the hyphenated, signed form, or the stored value may be read as if it were still encrypted. I still need to check the lookup in the practice activity against the fetch path. Then I will make both use the same key and the same idea of what the stored value is.

I would rather correct the lookup than fetch every time. The cache exists so a word practised once does not need the network again. Refetching would hide the bug while the stub server has the model, and fail as soon as it doesn't. The key has to be built in exactly one way. Pron values hold spaces and tone marks, so the hyphenation step matters. Signing the unhyphenated text would miss every multi-syllable word. The cached value must also go to the practice as it is, with no second decryption.

The test should follow a real route to the screen, not build the intent by hand. It marks l1 and l2 of cat2_main as done so the review lesson is reachable. It opens the Greetings topic and taps the review lesson. Then it finds the "你" text view and walks up to its long-clickable ancestor. The long click should start ReadingPracticeActivity, so the test takes the Word from practiceWordExtraKey. That gives the exact Pron the screen will use, with no hard-coded value. Next, it seeds the GameDatabase the way an earlier fetch would: the signed, hyphenated key, with a plain "model of …" string as the decrypted model.

It calls ShadowDialog.reset() before showing the activity, so that no earlier dialog counts against the result. It then asserts that ShadowDialog.getLatestDialog() is null. The stub server has no model for this word, so any fetch would end in the "no resource" dialog. The missing dialog therefore shows that the cached entry was used. The test needs new imports: GameDatabase, WordTextUtils, RequestSigner, ShadowDialog and assertNull.